The login job tests are flaky. Background work from one test, such as scheduled jobs or tasks posted back to the main thread, keeps running after the test ends and leaks into the next test's fresh singletons. A rejection-reasons check also fails intermittently depending on which entry arrives first. The tests should pass reliably whatever order they run in.

Today tearDown stops the stub, clears ApiClient.BASE_URL_PROPERTY and calls TestSupport.resetSingletons(). Nothing waits for work still pending or cancels it. A WorkManager job or a main-thread callback from the finished test can therefore run against the next test's database. The same gap probably exists in every job test class, so I want one shared helper in TestSupport that cancels all WorkManager work and drains the main thread briefly. Each tearDown calls it before the stub stops, so in-flight calls still reach a live server and do not fail on a dead port.

The rejection-list test polls until the list is non-empty and then asserts that its first element is "Missing invoice". It only ever reads models.get(0), though other rows may have been inserted as well. I collect every name the listener returns and poll until the list contains "Missing invoice". That makes the wait condition and the assertion the same thing, so the separate assertEquals on the first entry goes away. This no longer depends on row order, and it still fails on timeout if the reason never appears.